The suite code generator writes each test body and each suite's init id with its own inline code, while file-private action classes already do the same work. The two copies can drift apart, and the generated output depends on which one runs. Test bodies and init blocks should each be generated by one shared implementation, so there is a single place to fix formatting rules.

Right now TestBodyAction is private to its file, so TestSuiteCodeGenerator cannot use it and instead runs its own generateTestBody, which builds the same case and test id metadata, settings metadata and tags. The init block's id call is also written inline instead of through InitializerBlockAction. I'll make TestBodyAction, InitializerBlockAction, TagQuoter, MetaEntryFormatter and SameSuiteFilter internal. Then the generator can pass a TestBodyAction straight to block and call InitializerBlockAction for the init id, and the inline copy and its now-unused imports go away. Once these classes are actually compiled in use, a few things in them need fixing. The settings lookups become with(settings) { testCase.metadata } and testCase.tags, which probably matches how the settings type exposes them now; that still needs a check. The bare references MetadataReceiver::meta and IdReceiver::id are probably ambiguous because of overloads, so I give each an explicit KFunction2 type to pick the vararg-pair meta and the String id.

Tests should pin down the following. A test id of zero writes no test id entry. Extra metadata replaces a repeated built-in key. No tag() call appears when there are no tags. The suite id still has the same package prefix and raw-string escaping as before.